Logging in this connection manager, and in the channel, session, format and client classes around it, goes through a logger type and factory with unclear names (c_2, d_2) and single-letter level methods (a, b, c, d). Nobody reading the code can tell what level a message is logged at, and the output cannot be set up with the usual SLF4J tooling the rest of the stack expects. All of these classes should log through the standard SLF4J API, with each message keeping its current text, arguments and level.

Right now WebSocketConnectionManager holds a static LOG of type c_2, made by calling d_2.a with the class, and logs through one-letter methods. "Attempting connection to {}", the UpgradeException response code and the two pool-usage messages ("Connection returned to pool..." and "New connection taken from pool...") all go through b. The message about returning an already returned permit goes through d. The logic around these calls is fine: the permit is still removed under the lock and writePercentConnectionsUsedMetric still runs. The only trouble is that the logging API is unclear, so levels can't be seen in the code and can't be routed or configured the normal way.

I want to move to org.slf4j.Logger and LoggerFactory.getLogger(Class) and keep each call at the same level it has now. So I need a firm reading of the letters. Across the classes that change with this one, the pattern is steady. a is used for the fine-grained "Closing session"/"Closed session" lines in WebSocketSession, so it reads as trace. b carries routine connection and pool details, so debug. c is used for caught exceptions that are logged and not rethrown ("Failure calling onError", "Failed to send abort message"), so warn. d marks a misuse case, the double-returned permit, so error. I'll keep this reading the same everywhere, so no message quietly changes severity.

I could hide the old type behind a thin adapter, but that keeps the unclear names alive and still needs a mapping in one place. Swapping straight to SLF4J is clearer, and the method names then state the level. The "{}" placeholders already match SLF4J's format style. Passing a Throwable as the last argument, as the warn calls in the other classes do, matches SLF4J's convention, so message text and arguments stay as they are.

The same import and field swap has to happen in every class that uses c_2/d_2: BidirectionalChannel, BidiStateMachineSession, DataFormatHelper, CBROpusPreambleFormat, WebSocketClientEndpoint, ConnectionCompletionFuture, WebSocketSession, DataWriter and probably more. The build also needs the SLF4J API on the classpath, and I still need to check that dependency. A test should check that the message about an already returned permit is emitted at ERROR and the pool-usage messages at DEBUG, with the in-use count and pool size filled in. It should also check that an UpgradeException still becomes a ConnectionEstablishmentException built from its response code.